The SMS scheduler no longer matches the shared phone-number helper, message, SMS-status listener and task types it depends on. Those types have been reworked, and the scheduler still calls their old member names, so it stops building alongside the rest of the module. The scheduler should work against the current APIs with the same behaviour as today: validate and normalize the number, run the send checks, report status by phone and by uuid, and filter tasks by contact. Its normalized phone should also match the key the send receiver uses when it records send times.

Today `scheduleSmsSending` and `cancelSmsSending` normalize the number with `phoneNumberHelper.normalizeNumber`. Scheduling then bails out unless `isValidPhoneNumber` passes. The send-check branch switches on `messageResource.value`. `cancelMessages` collects receivers through `it.state?.phoneNumber` and reports uuids through `smsStatusByUuidListener.onStatusChanged`. The task filter compares `it.relation?.uuid` with the contact's uuid. The neighbouring sources now use different names. The send receiver calls `onStatusByUuidChanged` on its uuid listener and reads message state through `getState()`. It also stores the last send time under `phoneNumberHelper.toDigits(phone)` instead of `normalizeForSms`. So the scheduler is out of step in several places at once.

I will move each call to its current counterpart rather than add shims on the helper or listener. A shim would keep two vocabularies alive, and the other callers are already moving. The number goes through `toDigits`, validation uses `isMobileNumber`, the resource is read through `data`, and state goes through `getState()`. Both uuid notifications use `onStatusByUuidChanged`, and the task relation is matched on `relationId`. Using `toDigits` in both the scheduler and the receiver matters beyond compiling. The scheduler only sends when more than a day has passed since the last send, and that send time is saved by the receiver under its own key. The lookup probably only finds the stored time if both sides normalize the same way.

One thing needs a look: whether `isMobileNumber` accepts the same set of numbers `isValidPhoneNumber` did. If it is narrower, some landline numbers will now silently return early from scheduling, which could be intended but should be confirmed. I also need to check that `relationId` holds a contact uuid like `uuid` did; if not, the filter would silently return nothing. Cancellation rebuilds the PendingIntent from the normalized phone. So the request code derived there must still line up with the one used at scheduling, which holds as long as both paths call `toDigits`.

Tests should pin a few things. Scheduling and cancelling the same formatted number should target the same PendingIntent. The normalized number used for the send-time check should equal what the receiver saves. An invalid number should schedule nothing. `cancelMessages` should report SCHEDULING or CANCELED to both listeners for messages that have a state or uuid. The relation filter should keep only tasks whose `relationId` matches the contact.